Submitting an expense request with a mileage lock does not flag a mileage item that breaks the lock in only one way. If the item uses a different currency but the locked rate, or the locked currency but a different rate, it passes verification. Any mileage item whose currency or rate differs from the lock should fail verification. The check must also not flag items whose rate matches the lock rate as the item form displays it.

Today, when the mileage lock's is_locked flag is true, the helper reads the lock rate as a double using FormatUtils.parseDoubleSafe. It then walks the items and, for each one with expense_type 2, sets isVerified to false and appends the mileage_lock_verification_error message only when both conditions hold: the item's localCurrency id differs from currencyLock.id, and its mileage_rate value differs from lockRate. Because the test is an AND, an item that differs on only one of the two slips through. I'm changing it to OR so that a mismatch on either one flags the item. The comment above the check goes with it, since it currently describes the AND behaviour. The message is still appended once per flagged item.

Switching to OR makes the rate comparison matter on its own, and it is an exact double comparison. The item form shows the lock rate cut to 8 decimal digits, or 2 when CompanyInfoStore says the company has no multiple-decimal unit price. So an item saved at the lock carries that shortened value, and a full-precision lockRate would flag valid items. I'm rounding lockRate the same way, through formatWithMaxDigits and parseLocalizedDouble, before any comparison, rather than adding a tolerance that would not match the form. Tests should cover: a currency-only mismatch is flagged, a rate-only mismatch is flagged, and an item at the truncated lock rate passes with both the 8-digit and the 2-digit setting. It is also probably worth checking that parseLocalizedDouble reads the formatted string correctly under locales that use a comma as the decimal separator.